On the settings main screen, the vibration length bar seems to do nothing. Turning vibration on gives every key press the phone's standard short tap, however far the bar is dragged, so users cannot make key vibration stronger or weaker. A key press should vibrate for the length the bar shows.

The auto-capitalization row also needs to work reliably. With it on, typing in a message-style field should capitalize each sentence start. Tapping the row should stop that. Both settings should be proven against the real keyboard as a user types on it, not only checked as stored values.

When vibration is enabled, AudioAndHapticFeedbackManager.performHapticAndAudioFeedback calls performHapticFeedback(KEYBOARD_TAP, FLAG_IGNORE_GLOBAL_SETTING) on the key view. It does this only if a view was passed in. It never reads a length, and a haptic constant cannot carry one anyway. That is why the bar has no effect.

I plan to fetch the Vibrator system service in initInternal and read the length through Settings.readVibrationDuration. A positive length fires a one-shot VibrationEffect for that many milliseconds at default amplitude. Zero means no vibration. A negative value, meaning no length has been set, falls back to the old view tap, and that fallback still needs a non-null view. Calling the Vibrator directly, not tuning the haptic call, is the only route that honours a number of milliseconds. It also means a press with no view still vibrates when a length is set. I still need to check that Settings.readVibrationDuration and its preference key exist and match what the seek bar writes. I also need to check that the bar saves its value from onStopTrackingTouch, and that vibrateSeekBar can be reached from a test in the same package.

Both checks belong in JKSettingsMainActivityTest. They drive the real LatinIME, because stored preferences alone prove nothing about what a user gets. I'll add a helper that builds the service and makes an EditText with TYPE_TEXT_FLAG_CAP_SENTENCES set, the way a message field asks for capitals. The helper starts input through the hidden doStartInput via reflection, creates and starts the input view, and measures and lays it out at 1080 pixels wide so the keys have positions. It then types by sending a down and an up touch at the centre of each key from getKey, and returns the editor's text. Going through touch events exercises shift state and feedback the same way a finger does.

The auto-cap test expects "hi. to" to come out as "Hi. To" by default, which covers both the first letter and the letter after a full stop. After a click on rl_auto_cap it expects the text lowercase. The vibration test clicks rl_vibrate, probably because vibration is off by default. It then sets the bar to 40 and fires the listener's onStopTrackingTouch, types "a", and asserts that the shadow Vibrator reports 40 milliseconds. This needs Vibrator and InputType imports.